Two problems sit in the script engine's startup and callback path. Once the package's scripts load, it always tells the applet manager a page is ready, even when the host has no current page. And service-layer callbacks build their errMsg by their own rule, so answers can drift from what the built-in API dispatcher returns. The engine should report only real page readiness and answer exactly as the dispatcher does.

Right now, after loadPackageJss runs in the package-load callback, the engine calls appletManager.transitionToPageLoad(true) unconditionally. That callback runs on the callback thread, not the UI thread, and is not ordered against the initConfig posted just before it. So the page may not exist yet, and claiming readiness then is probably wrong. I will pass whether host.getCurrentPage() returns non-null, so the manager learns the real state instead of assuming it. How the manager handles the false case still needs a look.

The inner ServiceCallback's answer takes the given JSONObject or creates one, and adds "event:outcome" as errMsg when none is present. Rather than keep a second copy of that rule, I will delegate to ApiDispatcher.answer with event.orEmpty(), since event is nullable. I still need to confirm that method has the matching signature and semantics. Tests should pin down that an existing errMsg is preserved, that a missing one becomes "event:ok" or "event:fail", and that a null result still yields an answer.